Several local variables in the developer-info screen have names that say nothing about what they hold. The two strings that build the supported 32-bit and 64-bit ABI lists are called tmpPrint and tmpPrint1, and the string holding the SQLite library version is called sqlv. Someone reading the method has to trace each one to its setText call to find out what it is. I want these locals renamed so each name says what it contains. Behaviour and displayed text must stay exactly the same. This belongs to a wider cleanup of unclear names across the app.

Today the method joins sup_32_bit_ABIs into tmpPrint and sup_64_bit_ABIs into tmpPrint1. Each loop appends ", " after every element except the last. An empty array leaves the string empty. The two strings then go to txt_32bit_abi and txt_64bit_abi. Later the method opens a throwaway in-memory SQLite database, runs "select sqlite_version()", and appends every returned row into sqlv, which goes into txt_sqlite_version. Only the names are the problem. "tmp" and the trailing "1" give no hint that one string holds 32-bit ABIs and the other 64-bit ABIs, and sqlv is cryptic.

I'll rename them to abis_32_bit, abis_64_bit and sqlite_version. That follows the snake_case style already used for locals here, such as jvm_version and screen_density. I'm deliberately not rewriting the joining loops with a join helper or a StringBuilder, even though the manual separator logic invites it. Any change in how the strings are built belongs in its own change, not in a pure rename, so the loops and the empty-array case stay as they are. The same applies to the cursor loop, which concatenates every row even though only one is expected. sqlite_version is a local String here, so it does not clash with the SQL column alias of the same name.

All three names are method-local, so nothing outside this method changes because of them. The same naming cleanup is happening in other classes at the same time: the system-properties text, the codec category id, the shortcut model's activity-name parameter, the intent helper's intents, and the usage-details adapter and tasks. Those renames are made separately in each file. Because behaviour is unchanged, a test only has to confirm that the ABI text views still show comma-separated lists with no trailing separator, empty when an array is empty, and that the SQLite version text is unchanged.